When the schedule setup screen's pager gets a fresh list of workout days, the old pages stay on screen. The new exercises do not appear where the previous ones were. Replacing the data on that pager should show the new content in place of the old, so that users see the schedule they are actually editing and not a stale one.

Today `FlexibleAdapter.setData` empties `mModelPages` first, then calls `clear()`, then calls `addAll(data)`. My guess is that `clear()` relies on `mModelPages` to find the existing pages or fragments it must tear down. With the list already empty, it probably finds nothing to remove. The old fragments linger, and the pager keeps showing them instead of pages built from the new models. I still need to check that `clear()` really reads `mModelPages`. The symptom fits that explanation, though. The smallest fix is to swap the order: let `clear()` run while it still knows about the old pages, then empty `mModelPages`, then add the new data. I could rewrite `clear()` so it no longer depends on that list. That would touch more code, and other callers of `clear()` might already expect its current behaviour.

Any subclass that overrides `setData` or `clear()` still needs a look. For coverage, I want a Robolectric test on `SetupScheduleActivity`. It starts the screen with one workout holding "Bench" and lets the looper idle. It then calls `setData` on the `ViewPager` adapter with one workout holding "Row", idles again, and asserts that a `TextView` reading "Row" is present. That pins down that replaced data actually reaches the visible pages.